Every call site currently asks BrandingUtil whether this is a Weblate screen through the function isWeblateScreen(). We want the flag read as a plain property, BrandingUtil.isWeblateScreen, in every screen, sheet and list view that consults it. Screens must keep showing runtime translations under exactly the same conditions they do today.

Each screen branches on BrandingUtil.isWeblateScreen(). When it is true, most of them replace layout or resource text with translation lookups such as setSimpleTranslation or getTranslationValue. In this list view that covers the activated and activate punch-card button labels and the vouchers card title. Elsewhere it drives titles, messages and all-caps handling. The check never takes arguments and reads like state, so I'm exposing it as a Kotlin property, probably a val with a getter, rather than a function. Once the declaration in BrandingUtil changes, every call with parentheses stops compiling. So the change has to reach all call sites in one go, including files I haven't opened yet. A search for "isWeblateScreen(" should come back empty when I'm done.

Behaviour must stay the same. If the old function computed its answer on each call, the property needs a custom getter and not a value cached at init. Otherwise screens built after a branding change could go stale. That getter is the main thing to check.

For tests, I'd pin down that the when expression on viewCardTitle still picks the translation key when the flag is true and R.string.S181_Title_Vouchers when it is false. I'd also check that the punch-card button labels follow the flag.